AaidSaver reads the advertising ID through a helper with an unclear name, `ne.a_2`, and catches an equally unclear `g_2` exception. It should get the ID from Google Play services' advertising ID API directly and handle that API's documented failures. The code must be readable and its error cases visible.

Right now `aaid` starts as an empty string. The code calls `ne.a_2.a(this.context).a`. If the result is non-null, it keeps it. It catches `IOException`, `IllegalStateException` and `g_2`, printing the stack trace. An empty id is never written, so a failure or a null id keeps whatever is already stored. I want to call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` instead. I also want to catch the exceptions that call declares: `IOException`, `IllegalStateException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. `g_2` probably matches one of these, but I don't know which, so I list both Play-services exceptions.

I prefer naming them over catching a broad `Exception`, which would also hide unrelated bugs. The null check and the empty-string default stay, so the store-only-non-empty behaviour is unchanged. The `hf.g_2` import goes away. I still need to check for other callers of `ne.a_2`, and to confirm this runs off the main thread, since that call blocks. A test should show three things: a real id gets stored, a null id leaves the old value alone, and each of the four exceptions leaves the old value alone without crashing.